The review screen's error and message dialogs look up their titles, bodies, button labels and warning icon through separate resource-constant holder classes, not through the app's own generated resource class. The basket screens do the same with a similar holder in another package. Keeping those holders in step with the real resources is fragile. If they drift, dialogs can show the wrong text or icon, or fail to load it. Every dialog shown from the review action should take its strings and icon straight from the app's generated resources. What the user sees should not change.

Right now `ReviewActionRunnable` switches on a mode and shows a dialog in each branch. Modes 1 and 3 call `showAlert` on the fragment's `getCurrentContext()`. The title is the `ann_error_has_occured` string. The body is `(String) objArr[0]` when args are present, and the same error text otherwise. The button is the upper-cased `button_title_ok`. Mode 2 calls `showMessage` on `getContext()`, with an empty string when there are no args and an `androidx.core.view.h_2` listener built from the activity. I can't tell what that name refers to, and I'm leaving it alone. The default branch re-enables `placeOrderButton`, sets `loadingLayout` to visibility 8, and calls `showAlertWithIcon` with the warning icon and an upper-cased `alert_title_warning` title. Every resource ID in these calls comes from `app.resources.StringRes` and `app.resources.DrawableRes`.

Those holders are a second copy of the resource IDs, kept apart from the resource compiler's output. Android's generated `R` class is the only source the build itself guarantees matches the packaged resources. A hand-maintained copy probably goes stale whenever resources are added, renamed or renumbered. When that happens `getString` can return some other string or throw, and the icon can come out wrong. The basket runnables (`BasketMessageRunnable`, `BasketRecreateTask`, `BasketCheckoutTask`, `BasketResultRunnable`) have the same dependency, but on an `app.res` package. So there are at least two parallel holder packages, which makes drift more likely.

I'll point every lookup at `com.belrito.R`: `R.string.ann_error_has_occured`, `R.string.button_title_ok`, `R.string.alert_title_warning` and `R.drawable.warning_icon`. The imports swap from the holder classes to `com.belrito.R`. Since this file imported two holders, that leaves the same import twice. Java accepts a repeated identical single-type import, so it compiles, and collapsing it is only tidying. Another option would be to regenerate or fix the holder classes so their values match. That keeps the duplication, though, and still needs to be resynced by hand. Referencing `R` directly removes the thing that can drift.

Nothing else about the branches should change. The fallbacks, the `(String)` casts on the first arg, the `toUpperCase()` calls on titles and buttons, and `getContext()` in mode 2 against `getCurrentContext()` elsewhere all stay as they are. So do the `false` final arguments and the null listeners in the alert branches, along with the button re-enable and loading-layout hide in the default branch. One edge case remains as before: the body cast still throws if a caller passes a non-String first arg, and in modes 1, 2 and 3 a String that is null is passed through as the body. This work only changes where IDs come from. The same holds in the basket files: each keeps its own fallback rules, including the `args[0] != null` check with `String.valueOf` in two of them, the plain cast in `BasketResultRunnable` and one branch of `BasketCheckoutTask`, and the null-checked `message` map lookup in `BasketRecreateTask`.

The same swap has to be made in every other class that references either holder package. The basket runnables above cover part of that. A project-wide search for `StringRes`, `DrawableRes` and `ViewIds` will show what is left. Once nothing refers to the holders, they can probably be deleted, but that needs a look first, since resources or reflection elsewhere might still touch them. Every name used through `R` must exist in the app's resources under the same name, or the build fails. I'd rather have that failure at compile time than a wrong dialog at runtime.

A test should check each mode of the runnable. Modes 1 and 3 should show the resolved error title, the arg or fallback body, and the upper-cased OK label. Mode 2 should show the arg or an empty message. The default mode should show the warning icon and the upper-cased warning title, re-enable `placeOrderButton`, and hide `loadingLayout`. It is also worth asserting that the strings read through `R` match the expected locale text.